ScalarTweenAccessor implements TweenAccessor, but its two methods are named `a` and `b`. They are meant to report and apply a DimensionOverlay's tweened values, and those names do not match the accessor contract the tween engine calls. The class should expose the standard getValues/setValues methods, with behaviour unchanged.

Right now the accessor's overrides are named `a`, which fills returnValues and returns how many values it processed, and `b`, which applies newValues to the DimensionOverlay. Both cast target to DimensionOverlay and switch on tweenType. The @Override annotations only compile against an interface that declares `a` and `b`. The tween engine's TweenAccessor declares getValues and setValues, so I rename the methods to those names. Other files in the project are being moved to real library names in the same way, such as the Lists, Maps and Glide types. The bodies stay as they are: the read side still returns 0 for unknown tween types and leaves the array alone, and the write side still ignores types other than 1.

I should not add wrapper methods that keep the old names. They would leave two entry points, and once the interface changes the @Override on them would no longer hold. Any direct callers of `a` or `b` on this class, and the TweenAccessor interface the project resolves to, probably need a look so that everything compiles against getValues and setValues. A test should register the accessor with a DimensionOverlay. It should check that a supported tween type reports the expected count and values, that an unsupported type returns 0 without touching the array, and that setting values with type 1 updates the overlay while other types do not.